When a screen or setup step is paused, stopped or deactivated, its outstanding API requests are not actually dropped. Its cleanup methods re-register handlers instead. Responses can then arrive for a UI that is gone. Leaving a screen should cancel the requests of the given types that it started.

In this fragment, unregisterRequestTypes calls registerHandler on the BaseApi from getDeviceSetupData. It does this for AssignChannelGroupToMetaGroupAndSolutionsRequest, AssignChannelGroupToNewMetaGroupAndSolutionsRequest and ListAssignableFloorHeatingSpecificGroupsForChannelGroupRequest. The method's name says it is meant to undo or clear those request types. Calling registerHandler does the opposite, so in-flight work probably keeps running after the user leaves. The same mistaken call sits in many onPause, onStop and onDeactivate paths across the app, for example in ChooseSolutionsFragment, WaitForListAssignmentTargetsFragment and DeviceInformationActivity.

The API already has cancelRequests keyed by request class, so I'll call that with the same classes everywhere instead of adding new teardown logic. The null checks and the order relative to super.onPause() stay as they are. One stale comment in WaitForListAssignmentTargetsFragment says "Re-registers" and still needs a look. A test should start a request of each type, pause the screen, and check that no callback reaches the fragment afterwards.